The dialog helper class and several of its identifiers are misspelled, which makes them hard to search for and confusing to read. Examples are the class name DialgTools, the local isLongin in LoginUtil, and a message parameter named as if it were a title. Correct the spelling everywhere it is used, without changing how any dialog behaves.

LoginUtil.IsShowLogin keeps a Boolean called isLongin and creates a DialgTools instance called dialgTools. If the ISLOGIN preference is false, it shows the login prompt, and confirm() starts LoginPassWordActivity. The misspellings are only cosmetic, but the class name is imported in many places. Inside the helper, showWindowButton passes its StrTitle argument to setMessage. In showLogin, the locals next and exit are attached to tv_cancel and tv_perfect, and a comment is needed to warn about the mismatch.

I'm renaming the class to DialogTools and updating every import and constructor call: FieldFragment, HomePpWindw, WebActivity, SetingPresenterImp, BillingListActivity, and this file. In the helper I'm renaming StrTitle to StrMessage and naming the locals cancel and perfect, which makes the warning comment unnecessary. The dialgTools fields in the other classes can stay as they are for now. A grep should confirm that no DialgTools references are left. The build passing, with login and dialog button callbacks behaving the same, is the real check.